The BookPageView test that jumps to a section with a page number asks for the position by the navigation item's URI. ReaderActivity's index does not do that. For an entry with a page number it jumps by that page's resume string. The test should follow the path the index really takes, so it checks real behaviour.

Today the test gets the sections, checks that they are on pages 1 and 3, and then calls view.jumpToResumePos with items[1].getUri().toString(). That string is the navigation item's URI. As I understand it, ReaderActivity's index does not pass this when an entry has a page number. It builds a resume string from the page number. So the test exercises an input the app probably never sends for such entries, and it could pass or fail for reasons that don't match real use.

I'll build the string the way the index does, with MGDatabaseManager.makeResumeStringFromPageNum. I'll pass it sections.get(1).getPageNumber() and the activity's R.string.position_before and position_after strings. I'll add a short comment saying why, and import R and MGDatabaseManager. The existing steps stay as they are: asyncPageAnalysis, draw, and idling the main looper. I should still confirm that the index uses this exact helper with these strings. The test should pin down that the jump lands on page 3.